The billing coroutine bodies, such as the init-manager lambda, check a resumed result through a project helper, `LogUtils.throwIfFailed`. The standard Kotlin runtime already provides this check. They also implement a raw `Function2` and hand an unchecked continuation to `SuspendLambda`. We want these classes to use the standard result-failure check and to have properly parameterized signatures. That keeps them consistent with the other billing suspend lambdas and lets them compile cleanly without raw-type warnings or an extra helper dependency.

Right now `InitManagerLambda.invokeSuspend` calls `LogUtils.throwIfFailed(object)` on both paths: on resume when `state` is 1, and on first entry before it reads `manager.skuRepository`. The helper's job is to rethrow when the resumed value is a failed Result. Kotlin's `ResultKt.throwOnFailure` does exactly that, so I swap the import and both call sites. The class implements a raw `Function2`. I give it `Function2<Object, Object, Object>`, which matches how the new suspend bodies like `QueryPurchasesTask` are declared. In the constructor, the continuation typed `Continuation<? super InitManagerLambda>` does not line up with `SuspendLambda`'s parameter, so I cast it to a raw `Continuation` in `super(2, ...)`, the same way the new classes do.

Other suspend lambdas in the billing code get the same treatment: `VerifyPurchaseLambda` and `StartConnectionLambda` move to `ResultKt` and the typed `Function2`. Once nothing uses `LogUtils.throwIfFailed`, it can probably go, but any remaining callers still need a look. Behaviour stays the same. A failed result on resume must still throw before any work runs. The state check still throws `IllegalStateException` for an unexpected `state`. A good test resumes the lambda with a failure and checks that the exception propagates, then checks that a success resume proceeds into the repository path.